The device-not-supported screen refers to helper classes under an `unnamed` package instead of the app's generated resource IDs and the Kotlin runtime. It should use the real ones so that it builds inside the app and can be shown and closed through its close button.

Right now `DeviceNotSupportedFragment` imports `unnamed.Intrinsics` and `unnamed.ViewIds`. It reads the close button's ID from `ViewIds.btnClose` and reports a null `view` in `onViewCreated` through `Intrinsics.throwParameterIsNullException`. Those classes aren't the app's own `R` or the Kotlin runtime, so the fragment can't resolve its button against the actual layout. The fix is to point at `ar.zalvilin.impacttv.R` and use `R.id.btnClose`, and to switch to `kotlin.jvm.internal.Intrinsics`. I'll keep the throwing null-view guard but call `checkNotNullParameter(null, "view")`. It still throws with the parameter name, and the trailing `throw null` stays as the fallback.

The lazy `viewCache` lookup keeps working as it does, since only the ID source changes. Other screens probably have the same imports and need a look. A test should host the fragment in a plain `FragmentActivity`, click `R.id.btnClose`, and assert that the activity is finishing.